The network check under settings, and the referral landing screen, cannot be opened and used. The app component has no way to inject either screen, so neither gets its view model and collaborators. Drivers need a working network check that reports internet and server reachability with an overall result, and a working referral landing page.

Right now the component interface only lists injectCheckNetworkActivity and injectReferralLandingFragment as commented-out entries inside the long block of disabled declarations, so nothing can wire either screen. I'm adding both as real methods near injectMfaActivity and dropping the commented copies so each appears only once. I use fully qualified type names because I'm not sure the imports for those packages exist in this file. The rest of the commented block stays as it is for now.

The implementation class then has to override both methods. CheckNetworkActivity gets a ViewModelFactory for CheckNetworkViewModel. ReferralLandingFragment gets its factory plus an item builder and a share helper. The activity calls injectCheckNetworkActivity in onCreate before it builds its view model. A Robolectric test should open the screen from a host activity and check that the status reaches "pass" while online. It should then clear the active network, tap retry, and check that the error names the internet failure.